The histogram window has three faults. Deleting a plot can remove the last remaining one, which leaves the combined chart empty. After a deletion, moving the mouse outside every sub-plot can reuse a stored plot index that no longer exists, and the lookup then fails. Saving the chart thumbnail to a PNG file never closes the output stream, so the file handle stays open. The goal is that at least one plot always remains, that hovering never reads past the list, and that the thumbnail file is always released.

Here is how the code behaves now. When the user confirms the "zone grisée" deletion dialog with YES_OPTION, suppressionCourbe runs and the plot at nroPlotEnCours is removed, whatever the size of ListePlotHistogramme. In the mouse-move handler, getSubplotIndex returns -1 when the pointer is outside every sub-plot, and the code then falls back to nroPlotPrecedent. That stored index can point past the end of the list once a plot has been deleted, and ListePlotHistogramme.get(nroPlotEnCours) then fails. Separately, the thumbnail code opens a FileOutputStream, passes it to ChartUtilities.writeChartAsPNG, and never closes it. Every thumbnail therefore leaks a handle, and the file may not be fully flushed when Panelmini.addImage reads it.

For the deletion, I add a second condition to the confirmation check: ListePlotHistogramme.size() > 1. When only one plot is left, confirming the dialog does nothing, so the combined chart can never be emptied. I could grey out the delete action instead, but that touches other code, and the guard at the point of deletion covers every way of reaching it. For the hover fallback, I clamp the previous index with Math.min(nroPlotPrecedent, ListePlotHistogramme.size() - 1). This keeps the "highlight unchanged" behaviour wherever it still makes sense. Because the guard keeps the list non-empty, the clamped value is never negative. For the stream, I wrap the write in try/finally so the stream is closed even when writeChartAsPNG throws. The exception still propagates as it does today.

Tests should cover three cases. First, confirming a deletion with a single plot leaves that plot in place. Second, deleting the last plot in the list and then moving the mouse outside all sub-plots selects the new last index without an exception. Third, the PNG file can be deleted or reopened right after the thumbnail is created.